Every JSON deserializer that the networking layer provides is still an unimplemented stub. Because of this the app cannot build a working Gson, so no API response can be parsed. The deserializers need to match the current API models, where seasons, playlists and thumbnails replace the old series video item, playlist item and video source types. Thumbnails must parse whether the server sends them as a plain URL string or as an object with a url field.

Right now DeserializersModule returns TODO() from every provider, and GsonModule.provideGson does too. The Dagger factory for the series deserializer is still typed on SeriesVideoItem. The API models now use SeriesSeason, Playlist and Thumbnail, so all of these providers have to be retyped. In this factory that means replacing SeriesVideoItem with SeriesSeason in the Factory type parameter, in get(), and in the static provideSeriesVideoItemDeserializer. I'm keeping the method and class names as they are, so DeserializersModule keeps the same provider name, and GsonModule and its generated factory keep their parameter names.

Only two types need custom logic. The first is Thumbnail, which can arrive as a string or as an object with a url. The second is LeftMenu, which has its own deserializer. For every other type I use a plain Gson that knows only the thumbnail adapter, so that thumbnails nested inside those types still parse. provideGson then registers every provided adapter. A test should check that SeriesSeason parses, including any nested thumbnail in both string and object form. It should also check that a thumbnail with no url, or with a non-primitive url, comes back null.